The non-default branch of this payment presenter method still calls the outer presenter's `updateOrder` and builds its `CallbackDispatcher` on `outer.disposable`. The outer presenter's API has been renamed, so these calls need to follow it and this path should build and behave as before.

At present the method picks one of two sources. One is a single derived from a default value through a mapper. The other is `outer.updateOrder(entryId, sourceEntry, address)`, where the address is built from `loc2` when it is present and is null otherwise. Both results are then wrapped with a `CallbackDispatcher` created from `outer.disposable` with the code 22. The outer presenter probably now exposes `createSessionMessage` in place of `updateOrder`, and `disposables` in place of `disposable`, so this code has to follow those names.

I keep the arguments, the null handling for `loc2` and the shared dispatcher exactly as they are. Only the names change, so the comment about both paths sharing one dispatcher stays true. I still need to check that `createSessionMessage` returns the same single type and that `disposables` is the same kind of container. Other callers of the old names probably need the same update. A test should confirm that the non-default branch calls `createSessionMessage` with a null address when `loc2` is null, and that the dispatcher is built on the outer presenter's `disposables` with code 22.